Selecting stocks goes wrong when the free stock list and the loaded stock rows have different lengths. Entries in the free list can be dropped, or the lookup can run past the end of the list. Every code in the free list should appear in the selection, each with its name, and this should hold whatever the number of loaded rows.

Right now the click handler sizes the codes and names arrays by presenter.stockCodes.length and runs the outer loop to that bound. Inside the loop it reads GlobalState.freeStockList.get(i). If the free list is shorter than the loaded rows, that get goes out of bounds. If the free list is longer, the codes past the loaded-row count are never handled. The outer loop is really walking the free list, so the free list's size is the right bound. The inner loop over presenter.stockCodes still does the lookup, and a code with no loaded row still falls back to itself as its name.

I'm changing only the array sizes and the outer bound to GlobalState.freeStockList.size(). I'm not clamping to the smaller of the two lengths, because that would still drop free-list codes. The guard already needs a non-empty free list and non-empty codes and names. Whatever reads codes and names after the loop probably should be checked, in case it assumes a length of stockCodes.length. A test should cover a free list longer than the loaded rows, one shorter, and codes with no loaded row, and confirm every code comes through with the expected name.